The promotion flow in ad insertion uses different names for the same things across its layers. The promoted ad is called `adToPromote`, `item` or `successResult`. The chosen option is `selectedPromotionOption` in one place and `option` in another. The order id is `orderId`. This makes the code hard to follow and review. The names used by the select-promotion screen, its view model, its events and effects, and the promote tracker should line up.

Right now the fragment raises `SelectPromotionEvent.ConfirmPromotionClicked(selectedPromotionOption = ...)`. It calls `promoteTracker.trackProductListViewed(adToPromote = ..., productList = ...)` and `trackOrderCancelled(adToPromote = ...)`. When it copies the promote args it sets `orderId`. The view model builds `OpenAdSavedAfterPromoting(item = ...)` and `OpenPromoteScreen(successResult = ...)`. Each call site picks its own word for the same concept. I want one vocabulary. The ad data is `newItem` when it is a `NewItem` and `promoteArgs` when it is the tracker's argument. The chosen option is `option`. The product list is `productDtos`. The order id field is `orderID`, matching how the promote args type will spell it.

This is a rename only, with no change in behaviour. Choosing not to promote is still tracked as a cancelled order under this fragment's `orderId`, and `openPromote` still gets the product and the order id. Because all of these are named arguments and a data-class `copy` field, every declaration has to change along with its callers. That means the event and effect classes, the tracker's parameters and the promote args field. Other callers of the tracker or of `copy(orderId = ...)` elsewhere probably need the same update, so I'll search for them. Compiling is the main check. A test on the tracker's cancelled-order call would be worth adding, to confirm the order id still reaches it.